On a club's selected-events tab, pulling to refresh twice and tapping a row before the answers arrive can open the wrong event, fail, or list events twice. Leaving the club page before an answer arrives should be harmless. Each event should appear once and taps should work.

Today getData replaces jphd_list with a fresh ArrayList before it sends the request. The adapter on screen still holds the previous list, but the click handler reads rows through the field. So after a pull, taps look up the new list, which is empty or half-filled, until the answer arrives. With two pulls in flight, both answers probably fill the same field list, so rows appear twice. I will create the list inside onSuccess instead. Each answer then builds its own list, and the adapter set from it and the field point to the same object. The list shown stays valid until a new adapter replaces it.

I also return early when recyclerView is null. The user has left, and onCreateView will ask again. Whether onDestroyView really clears that field still needs a look. ClubDynamicFragment gets the same guard. A test should refresh twice, tap a row before the answers arrive, check that the tap opens the detail and that the row count is unchanged, then destroy the page with requests pending and let them settle without a crash.